When restoring a saved session, cancelling the check halfway, for example because the calling scope goes away during the network call, wipes the stored session and logs the user out. A cancelled restore should leave the stored session untouched, and only genuine failures should drop it.

Right now restore wraps its validation in runCatching. That block refreshes when store.accessToken() is null and otherwise calls api.me(). On any failure, onFailure calls clear() and the result becomes isSuccess. The trouble is that runCatching also catches CancellationException. If the coroutine is cancelled while the request is in flight, the cancellation counts as a validation failure. The refresh token gets cleared, and cancellation stops propagating. A real network or auth error should still drop the session, as the comment says, but a cancellation says nothing about whether the session is valid.

The smallest fix is in onFailure: rethrow when the throwable is a CancellationException, so clear() never runs and the coroutine ends as cancelled. I'd rather do that than swap runCatching for a hand-written try/catch. For the test, I'll save a session, make the mock server send no response, launch restore on Dispatchers.IO, wait until the request arrives, then cancelAndJoin. The refresh token should still be there afterwards.